Several places in the app still type their no-argument callbacks as the unclear local interface E1.a_2 (method c()), while other code expects Kotlin's standard no-argument function type. The recomposition path for the unlock dialog should accept the standard no-argument function, matching how the dialog and its dismiss action are now typed.

In the two-argument lambda class p_2, kind 2 re-invokes LibraryScreenKt.UnlockDialog by casting the captured target to E1.a_2. The library screen builds its dismiss action for that dialog as a Function0 now, and classes such as StateActionCallable, PlayerFactory and M1.j_2 implement Function0 with invoke() in place of E1.a_2 with c(). Once UnlockDialog takes a Function0, an object that only implements Function0 would fail the cast to E1.a_2 when recomposition runs. That failure would happen at runtime, not when compiling.

So I change the cast in case 2 to Function0 and import kotlin.jvm.functions.Function0. Cases 3 and onward keep their own target types. I still need to check the other callers of UnlockDialog, and any remaining users of E1.a_2, so the migration is consistent. A test should recompose the unlock dialog through p_2 kind 2 with a Function0 dismiss action and confirm that no ClassCastException is thrown and that dismissing calls invoke().